Once a reward video or an interstitial ad has been shown, asking to show it again does nothing. No ad plays. Players should be able to watch these ads repeatedly: each later show should get a fresh ad and play it. The example walkthrough should also show ads over more than one round.

The example main flow currently shows one reward video and one interstitial, each only once. That single pass is exactly where the bug hides. In KjRewardVideoAD, show() does nothing when videoAd is null, and destroy() clears the shown ad, so a second show is silent. KjInterstitialFullScreenVideoAd only ever calls loader.show() on the first loader. I make show load on demand instead: the reward ad loads and plays once videoCached fires, and the interstitial reloads on the next show after onAdShow and shows on onAdLoadComplete. I don't make the game call load again, because WHSdk callers just call showRewardVideoAd/showInterstitialAd.

In this example I wrap the reward and interstitial steps in a two-round loop and print the round number, so the repeat path actually gets exercised. The WHSdk tests should pin down that a second show yields LoadComplete, Show, then close events. The loader test that expected a show after destroy to stay silent no longer holds and needs updating.